TutorialPageFragment calls its Fragment base through unclear one-letter methods (b, d). Whether they match the Fragment API the project builds against is doubtful, and nobody can tell what they do. It should use the normal lifecycle, arguments and options-menu calls, so each tutorial page keeps its index across recreation.

Right now the factory puts "page" into a Bundle and hands it over with b(args). The override d(Bundle) calls super.d and reads the index through b().getInt("page"). onCreateView calls b(true). So one name, b, carries three different meanings depending on its argument. It is unclear which Fragment methods these map to. If they are not real lifecycle hooks, the @Override cannot compile, or the index read never runs and pageIndex stays at its default. From how they are used, they mean setArguments, getArguments, onCreate and setHasOptionsMenu, so I write those names directly. I keep the argument bundle rather than a constructor parameter, because the existing comment says only the bundle survives recreation.

EventsFragment, CouponsFragment and NavigationDrawerFragment use the same short names and need the same rewrite. Other files change too, and any remaining one-letter calls there still need a look. A test should pin down three things. First, a page built through the factory reports the right pageIndex after the fragment is recreated. Second, onCreate really runs as the lifecycle hook. Third, the fragment takes part in the options menu.